The overseas payment request builder assigns a couple of values to local variables, incomeAccName and explanation, that are used only once, right on the next line. Across this bank integration we are tidying such one-use temporaries so the message-building code reads straight through. The XML it produces must stay exactly the same.

In OVRSPaymentImpl the body builder reads paymentInfo.getIncomeAccName() into incomeAccName just to pass it to addChild for BENEFCORPNAME. It does the same with getExplanation() into explanation for REMITMEMO. Neither variable is read again, so each is only a name for a value that the getter already describes. I'll inline both calls into their addChild invocations. That matches the other calls around them, like BENEFCORPACCT and BENEFCORPADD, and the same cleanup in FPSPaymentImpl, Packer and the SM2 helpers.

Each getter is still called once and at the same point in the build. Element order and values are unchanged, and a null name or memo still goes to addChild exactly as before. I'm leaving the payProperty local alone because it feeds the payType logic further down and isn't a one-shot. The ROUND_DOWN scale call is also out of scope here. A test can build the body from a sample paymentInfo and check that BENEFCORPNAME and REMITMEMO carry the income account name and explanation in the same positions.